Callback parameter names differ from API to API. Facebook login takes success/cancel/failure/permissionError, and the Rx subscribe helper takes doOnNext/doOnComplete/doOnSuccess/doOnError. This makes call sites hard to read and easy to get wrong. Callers should use one consistent on-prefixed vocabulary everywhere.

Today CombinedLoginSignUpFragment builds a FacebookLoginRoute with named lambdas `success`, `cancel`, `failure` and `permissionError`. Elsewhere, subscribeToDisposeLater is called with `doOnNext`, `doOnComplete`, `doOnSuccess` or `doOnError`, depending on the stream type. The `doOn*` prefix collides with RxJava's side-effect operators, and the Facebook route uses a different scheme altogether. I want every callback-taking API to use `onSuccess`, `onError`, `onCancel` and similar names.

For FacebookLoginRoute I rename the parameters to `onSuccess`, `onCancel`, `onError` and `onPermissionDenied`. The fragment keeps forwarding to the same presenter methods. For the subscribe helper, probably every stream kind gets just `onSuccess`/`onError`, with completion mapped to `onSuccess`. That means the EditAccountPresenter call sites that used `doOnComplete` and `doOnNext` also become `onSuccess`. I still need to check the observable overload, because there `onSuccess` fires per emission. Every other caller of both APIs has to be updated too, or the build breaks. I'll also tidy `lookup` in OptimizelyUserProfileService to return a read-only Map. Since this is a rename only, the existing tests for the route, the helper and the presenters mainly need to compile and keep the same dispatch.